The shipping address click listener has fallen out of step with the code it calls. It still uses the old shipping address update method on the pharmacy repository, the old way of getting a blank address from the SDK repository, and two hand-written coroutine block classes for the "missing home address" and "invalid state" errors. Sibling listeners are being moved to the current repository and live-data APIs, so this one should follow. Saving an address, and both validation error paths, must keep working exactly as users see them today, with the same messages.

Today the listener handles two flows. When the home address is null, it builds a VirtualCareError with code -1 and the message "Consumer Home Address cannot be empty", then wraps an EmitMissingAddressError block in CoroutineLiveDataKt.liveData using EmptyCoroutineContext and DEFAULT_TIMEOUT. Otherwise it calls pharmacyRepository.updateShippingAddress with the consumer, the address and viewModel.scope. The form flow reads the fields, gets a fresh Address2 from awsdkRepository.newAddress(), and looks for the entered state in validStates. If no state matches, it emits "Please select a valid state" through EmitInvalidStateError. If one matches, it fills in the address and calls updateShippingAddress.

The need comes from the repositories around this listener. The pharmacy repository now exposes updateShippingAddressFor, and the SDK repository exposes getNewAddress(). The error-emitting blocks should follow the pattern the other listeners are taking up, such as EnrollClickListener, TechCheckObserver and VisitWrapUpFragment. That pattern passes liveData a two-argument lambda over (scope, cont) with an explicit Result<Unit> type argument, so there is no hand-built continuation object that takes a trailing null. Here I keep the two error paths apart by wrapping SetHomeAddressCoroutine and SetNewShippingAddressCoroutine, each built from the error and called through invoke(scope, cont). I could fold both into one shared error emitter, since they differ only in the message. I don't, because keeping them separate keeps each path readable and matches how FetchVisitSummaryCoroutine is wrapped. The explicit type argument is needed because Java cannot infer liveData's generic result type from a lambda.

The edge cases stay where they are. The address fields are written only after a state match is found, so a rejected state never reaches newAddress. Both error objects keep code -1 and their current text. The context and timeout arguments do not change. I still need to check that SetHomeAddressCoroutine and SetNewShippingAddressCoroutine really emit a failure Result carrying the error. The observers, and AddressErrorObserver in particular, probably depend on that shape to place errors on the right form fields.

Tests should cover both paths. A null home address should produce a failed Result whose message is "Consumer Home Address cannot be empty", and updateShippingAddressFor should not be called. A state not in validStates should produce "Please select a valid state" and leave the address untouched. A valid state should lead to exactly one updateShippingAddressFor call, with the filled address and viewModel.scope.